Theme colors are read three different ways across the element UI: as extension calls like `colorScheme.getOnSurface()`, as plain functions taking the scheme like `getPrimary(colorScheme)`, and as properties like `colorScheme.onSurface`. Sometimes two of these appear in the same file. Naming is also uneven elsewhere: the shimmer placeholder, the clickable card, the element icon and the icon-tint helper each use their own parameter names or call form. I want one consistent, property-style way to read theme colors, and these shared components called the same way everywhere, with nothing changing on screen.

In the base element view the inconsistency is plain. `ElementTitle` colors its text with `GartelixTheme.colorScheme.getOnSurface()`. `ElementSubtitle` uses `getOnSurfaceVariant()`, and `ElementStateTitle` uses `getSecondary()`. A few functions further down, `ElementIconLeft` and `BadgeSymbols` already fall back to `GartelixTheme.colorScheme.onSurface` and `onSurfaceVariant` as properties. So the file imports both the getter helpers and the property accessors for the same colors. Other element files add a third form, `getOnSurface(GartelixTheme.colorScheme)` and `getPrimary(GartelixTheme.colorScheme)`, as in the swap-body chevron and the `ElementIconRight` default tints. A reader can't tell whether these forms differ in behaviour, and that is the real cost.

I'm settling on the property form because this file already relies on it, so only the getter calls need to move. The alternative would be to go back to getters everywhere. That would add more call noise and keep two import styles in play. The properties read like the Material color scheme people already know. In this file I drop the `getOnSurface`, `getOnSurfaceVariant` and `getSecondary` imports and bring in `secondary` next to the existing `onSurface`, `onSurfaceVariant` and `primary`. The contact view, `ElementStateBox`, the global scan icon, the swap-body chevron and `ElementIconRight` need the same swap. The remaining callers elsewhere in the project still need a search for any getter form. I should also confirm that each property resolves to exactly the color its getter returned. If some getter applied an adjustment, the swap would change rendering, and I want no visual change.

The same cleanup covers the shared components this file calls. `ShimmerTextLine` is called with `style` and `lineWidthFraction`. I'm moving those calls to `textStyle` and `widthFraction` so they match the text components, which already use `textStyle`. The card in `BaseElementView` gets its handler through `clickHandler`; I'm switching to `onClick`, the usual Compose name. The value passed in stays the result of `getOnClickByType` with `ElementClickType.WHOLE`. `ElementIcon` is called with `dataIconName`, which becomes `icon`, the same name its other callers already use. These renames have to land on the component declarations and on every call site together, or the build breaks.

`getIconTint` is called today as an extension on the icon. I'm calling it as a function that takes the icon instead. The tricky part is null handling. In `ElementIconLeft` the icon is nullable, so `icon?.getIconTint()` becomes `icon?.let { getIconTint(it) }`. That way a null icon still falls through to `onSurface`, and a non-null icon whose tint is null does too. `GlobalScanElementIcon` gets the same shape. In `BadgeSymbols` the icon name is already non-null inside the resource lookup, so a direct `getIconTint(iconName)` works, still falling back to `onSurfaceVariant`. The 32.dp size there stays the same.

Placeholder widths must not drift during the rename. The title keeps 0.6f, the subtitle lines 0.4f and the state title 0.3f. The blank-line branch in the subtitle placeholder loop is untouched.

For tests, I'd lock down the tint fallbacks. A null icon should give `onSurface` on the left icon, and an icon with no tint should give the theme default in both the left icon and the badge. The placeholder test tags `element_base_titlePlaceholder`, `element_base_subtitleLinePlaceholder` and `element_base_stateTitlePlaceholder` should still be found while loading. A whole-element click should still reach the handler through the card's `onClick`. Screenshot comparisons of title, subtitle and state-title colors would catch any case where a property and its old getter disagree.